In the live language utility, several local variables are all named `str`: the looked-up translation in the two getters, and the raw server response in the language-table refresh. The generic name hides what each value holds and makes the refresh path harder to read. Give these locals descriptive names, with no change in behaviour.

`getLanguageData` and `getLanguageDataWithDefault` each read `sMap.optString(tid)` into a local called `str`. They check it with `isOptEmpty` and then return either an empty string or `tid`, or else the value itself. The refresh code also uses `str`, here for `response.getRawResponse()`. It checks that with `TextUtils.isEmpty` and later hands it to `JSONObject(...)` before reading the "data" object. The same generic name covers two quite different things: a translated string, and an undecoded response body. That is the readability problem. I'll rename the getter locals to `text` and the response local to `rawResponse`. The getters stay unchanged otherwise, and so does the refresh code.

This is purely a rename inside function scope. The empty checks, the `isRefresh = false` early return and the fallback to `tid` all stay exactly as they are. I'll leave the log message "str is null" alone for now. It is a string literal, not the variable, though it may be worth updating later. No callers are affected, because these are locals. Existing tests should pass unchanged. A useful check is that a missing key still yields "" from one getter and `tid` from the other.